Two instance fields in the quotation screen have opaque names, extraEleven and extraFive, although one holds each product's selling price and the other its cleaned specification text. This makes the routine that builds the '~'- and '|'-separated products string hard to read and easy to break, and its comment has to spell out field order in those meaningless terms. I want these fields named after what they hold, with the comment updated to match. The serialized output must stay exactly the same, because whatever consumes that string depends on field order and content.

Today buildProductsString loops over the product list and, on each pass, overwrites a set of instance fields before appending one record to a StringBuilder. extraEleven is assigned product.getSellingPrice() and is appended twice per record, in the third and fifth positions. extraFive is assigned cleanField(product.getSpecification()) when the specification is non-null and non-empty, and the empty string otherwise. Nothing in the logic is wrong. The problem is that the names hide what the fields mean, so the comment describing the record layout reads as a list of arbitrary slots.

I'm doing a straight rename of both fields to names that match their getters, and rewording the two comments that mention them. One alternative the code suggests is turning these into local variables inside the loop, since they are only per-record scratch values here. But the comment notes that after the loop the fields hold the last product's values, and other methods in this activity probably read productId, model, stock and similar fields afterwards. So I keep them as fields and keep their declaration alongside the others. Before finishing I need to search the class, and probably other places the wider change touches, for any remaining reads or writes of extraEleven and extraFive, and update them so nothing fails to compile or silently refers to a stale name.

The output has to stay exactly the same. That means the same order of name, category, price, stock, price again, specification, thumbnail, productId, model, stockDifference and date, the same '~' separators, and the trailing '|' after every record, including the last one. The specification rules stay as they are: a null or empty specification becomes an empty field, and anything else goes through cleanField. The selling price does not go through cleanField, so a price containing a separator would still corrupt the record. That behaviour is unchanged by a rename, and I'm not addressing it here.

A test should build the string from a small product list and compare it with a literal expected value. The list should include a product with a null specification, one with an empty specification, and one whose name or specification contains '~' or '|'. The test should also check that an empty list yields an empty string and that the price appears in both of its positions.